The ANR recorder no longer builds: ClientErrorEvent no longer has a `payload` field, and its oneof value now sits under a different field name. ANR reports must still be attached to client error events and logged as before, with case 161.

Today both branches of the recorder build an AnrReport into a ClientErrorEvent builder. They null-check the report with getClass(), store it in clientErrorEvent.payload and set clientErrorEvent.b to 161. One branch logs through logEventAt, using the report's timestampMs. The message class now holds the oneof value in the field `d`, so every write to `payload` fails. I considered adding a `payload` alias back onto the message. I rejected it because two fields would hold the same oneof value and could drift apart. Writing straight to `d` keeps one place for the value. The null check, the case value 161 and the logging calls stay unchanged.

This file has two write sites, and both need the rename. The same change is needed wherever ClientErrorEvent is filled. PlayerModeController also writes `payloadCase`, which becomes `c`. InnerTubeManager keeps assigning `code`, and that probably deserves a second look. A test should build an ANR event and confirm three things: the report comes back as the payload, the case is 161, and the logged timestamp equals timestampMs.